The featured-content logo composable reaches its placeholder drawable and description string through per-type aliases of the app's generated resource class. Other changed files may be tied to this, and the aliases make references harder to read and search. Resource references here should use the plain R class in the usual form.

Right now FeaturedContentLogo imports R.drawable as DrawableIds and R.string as StringIds. When the logo is null it draws an Image using DrawableIds.logo_placeholder, with StringIds.logo_description as the content description. Those aliases don't match how resources are usually written in Android code. A search for R.drawable.logo_placeholder or R.string.logo_description won't find this file, and if other files are also moving to the standard form, keeping the aliases here would leave the code inconsistent.

I'll replace both aliased imports with a single import of np.com.geniussystems.android.mobile.iptv.R and write the references as R.drawable.logo_placeholder and R.string.logo_description. The alternative would be to keep the aliases and add more of them, but that only spreads the nonstandard style. Nothing about behaviour changes: the empty-string case still goes down the text branch, and the null case still shows the same drawable and description. It's worth checking that no other code in this file still uses DrawableIds or StringIds, and that the R import doesn't clash with another symbol named R. Compiling is enough to verify this. A test could confirm the placeholder still renders with the same content description when the logo is null.